The shared AppLocal settings, such as the Z-report print count and the business-day start and end hours, are moving to object-typed values. Closing the register must still print the Z report with the configured number of copies, passed to the printer as a plain int.

When the register closes, this code builds a Decreaser keyed on the yyyyMMdd close date. It then calls printer.printCloseCaisseCenter and passes AppLocal.NUMBER_PRINT_Z straight through as the copy count. That setting is probably becoming an Integer, like dateEnd and dateStart, which get the same treatment in the popup controllers. So I unbox it explicitly with intValue() at the call site. Java would unbox it silently anyway, but the explicit call makes the conversion visible and keeps this call site consistent with the others. I am not changing the printer method's signature, because other callers probably depend on it taking an int.

A null NUMBER_PRINT_Z would throw a NullPointerException whether the unboxing is explicit or implicit. Here the surrounding catch (Exception) would log it through LogToFile, and the Z ticket would not print. Every remaining read of these settings still needs a look so the unboxing stays consistent. A test should confirm that a close with a configured count reaches printCloseCaisseCenter with that same int.